The home screen's child fragments keep their views, presenters and host Activity in static fields. These stay alive after the fragment's view or the Activity is destroyed, which leaks memory. When a fragment's view goes away, those references should be released.

In IndexHomeFragment, onDestroyView currently resets isLoaded and logs, but fields such as viewBackdrop, the tab and sort panels, gridOrderItems, viewPager and presenter are static. They live longer than the fragment instance. Every view inside them holds its Context, so a destroyed Activity and its whole view tree stay reachable. The fix is to null each of these fields in onDestroyView, after the existing cleanup. I'm doing the same in the sibling fragments (IndexCategoryPro1Fg, IndexDdqNewFragment, IndexNineNewFragment), and BaseChildFragment clears its static activity in onDetach.

I'm keeping the fields static instead of making them instance fields. The comment in BaseChildFragment says the home page's static methods rely on static state, so converting would be a bigger refactor. The risk is that any static helper or late callback that touches these fields after onDestroyView now hits null. Those call sites probably need a null check, and I should review them. A test should destroy the hosting Activity and check with a heap dump or leak detector that no fragment view or Activity is still retained.